Many doc comments across the project, ComposeUtils among them, describe how each fact was found ("Read from X", "Read from its one use") instead of just stating it. That narrates provenance, reads oddly, and goes stale. The comments should state the behaviour and relationships directly, keeping the same facts.

In ComposeUtils, the comment on packIntAsFloat says the meaning was "read from its users", and the overlay doc ends with "Read from launcherRoot, whose own box is the same policy." Neither phrase tells a reader anything about the method. The useful content is what it says about the code: the users pass font sizes 13 and 14 and a zero unit, and launcherRoot's box follows the same policy. So I rewrite each sentence to state that fact and drop the "read from" framing. I won't remove the facts, because the cross-references to callers help whoever maintains this.

The same pattern shows up in many other files, including RootNode, TypeAdapter-related classes, NodeConfig, HostScope and ColorUtil, so the sweep covers them too. There, "Read from X" becomes "Used by X", a parenthetical, or a plain statement. Where the provenance line only repeats the sentence before it, as in RootNode, I delete it. None of this touches code; only comments change. There is no runtime behaviour to test. A quick grep for "Read from" afterwards should confirm no such narration is left.